After a watch face upload to a Mi Band 4, 5 or 6 finishes, whether it succeeds or fails, the app never releases its Bluetooth connection to the band. Connections should be closed whenever an upload ends so the band is freed and handles are not leaked.

Today the Band 6 view model starts its upload in `job` from `connect` and never closes the GATT connection it opens. The Band 4 and Band 5 loops do not close it either. Worse, on success they never clear `firmwareUpdating` or `transferActive`, so they keep waiting for notifications after the face is sent. I want `GattIo` to expose a `close` that closes the underlying gatt. For Band 6, the simplest hook that covers success, failure and cancellation alike is `job.invokeOnCompletion`. `gattIo` may never have been initialized if the connect step threw, so it is guarded with `isInitialized`. Band 4 and 5 get a `finally` for the same reason, plus clearing the loop flag on success.

For tests, the simulated band can expose `closed` from the shadow gatt's `isClosed`. This file's install test then waits with `idleUntil { band.closed }` after the install reaches the band. That way a leaked connection fails the test instead of passing silently. The Band 4/5 tests get the same wait, including on the refused-step path.